The decorated pot glow tests leave gaps. The shared test pot always has a plain brick back, so the back side's bit mapping is never checked. That side is only ever seen being refused. There is also no check that a pot with no sherds anywhere turns down glowstone and keeps its state. I want the tests to show that every decorated side, including the back, lights up with its own bit. A fully plain pot should refuse the click and stay dark. Dust should be used only for successful clicks.

Today the test helper `pot()` builds one fixed pot facing north. Its `PotDecorations` are `Optional.empty()` for the back and an angler sherd for the other three sides. `potSidesMapToTheirBitsAndOnlyDecoratedDarkSidesGlow` clicks WEST and sees 4, then clicks EAST and sees 12. It then treats NORTH as refused, together with a repeat EAST and UP and DOWN. NORTH is turned down only because the back is brick. So bit 2, the back bit, is never shown being set. The "decorated" half of the test name is only proven for a side that happens to be undecorated.

I'd rather let the helper take the decoration than add a second helper or hard-code another fixture. `pot(Optional<Item> side)` fills all four sides with the same value, and an empty value means brick. That gives two clean setups from one place: a pot with a sherd on every side, and a pot that is brick everywhere. The first test only needs the sherd on every side, so it passes the angler sherd and its assertions stay as they are. Putting a sherd on the back too does not touch the side it clicks.

In the mapping test I now click NORTH first and expect 2. WEST then gives 6 and EAST gives 14, so each click adds exactly its own bit without disturbing the others. NORTH leaves the refused loop, which keeps EAST (already glowing), UP and DOWN. After the feature-gate block the mask should still read 14. A second NORTH click must return null, which covers the repeat-click rule on the back as well.

Then I build a brick pot with `pot(Optional.empty())` and click SOUTH. That click should return null and leave `glowUp$getGlowingPotSides()` at 0, the real "only decorated" case. One thing needs care here. `level.setBlockEntity` with the same position probably replaces the earlier pot, and `click` probably goes through the level rather than the old reference. I should confirm that, or the brick check might hit the sherd pot by mistake.

The dust count drops by one more than before, from 3 to 2, because the NORTH click now succeeds. Every refusal, the gated click and the brick-pot click must leave the stack alone. Checking the final count covers all of that in one assertion. The first test's own count assertions need a quick look to confirm the shared starting amount from `holdDust` still fits. Only this test file needs to change. If any new assertion fails, that points at the pot logic itself rather than the test setup.